The ReferralRequestsInput input adapter writes its fields through calls whose names (a0 and b) are unclear and probably not part of Apollo's JsonWriter or Adapter API. It should use the standard writer and adapter calls so the input serializes correctly and the code is readable.

Today toJson writes three keys in order: accountId, requester and servicesRequested. It writes the key names with writer.a0. It writes the two strings through StringAdapter.toJson. It writes the list of services through HealthcareServiceInput_InputAdapter.obj().list().b. Those member names are unclear and don't match the names Apollo exposes. The clear reading is that a0 is the key-writing call, meaning name, and b is the adapter's serializer, meaning toJson. I'll use those directly rather than add local helpers or extensions named a0 and b to keep the old calls compiling. Helpers like that would only keep the confusion alive. Key names, field order and the obj().list() wrapping all stay the same.

The comment above servicesRequested still describes the call as going through .b, so it needs a look. Several other input adapters use the same a0, b, c and f pattern and need the same fix; I'll check the rest of the project for it. A test should serialize a ReferralRequestsInput with a couple of services. It should check that the three keys come out in that order and that servicesRequested is a JSON array of objects.